The perspective projection keeps fixed clip planes, so a scene that is small or far away gets poor depth precision, and a large one gets clipped. Callers want the near and far planes fitted to what the camera is looking at: the bounds of a given object or scene as seen from a camera controller, with optional padding, a minimum near distance, and sensible defaults when there is nothing to fit or it is behind the camera. Callers also want the vertical and horizontal field of view in radians, and the width and height of the visible area at a given depth.

Today PerspectiveProjection stores fovY, aspect, zNear and zFar and exposes getters, with set rebuilding the parameters. fovY is kept in degrees, so any code that needs radians, the horizontal angle, or the size of the frustum slice at some depth has to work it out itself. Nothing ties the clip planes to scene content, which is why depth ranges end up too wide or too tight.

For the fitting I want the camera-space depth range of the target. I will ask the IBoundable for an axis-aligned visible box through VolumeOptions.axisAlignedVisible(VolumeType.BOX) and Volumes.asBox. Then I transform all eight corners by the controller's look-at matrix and take the minimum and maximum of -z, because the camera looks down -z. I could instead use a bounding sphere's centre distance plus or minus its radius, which is cheaper. But corners of the box give a tighter range for elongated content, and the box is what the visibility code already provides. A non-negative depthOffset widens both ends. A negative one means no padding. The result goes through the existing set, keeping fovY and aspect.

Edge cases drive the rest. With no volume, or if asBox yields null, near and far stay at their sentinels, and far is -Float.MAX_VALUE. If the whole box is behind the camera, far is at most zero. In both cases I fall back to the caller's nearPlane and farPlane. When the camera is inside the box, or the padding pushes near below zero, the near plane is clamped up to epsilon, so it never becomes zero or negative. The fallback near is also clamped to epsilon. The plane size keeps the depth's sign, so -1 at 90 degrees and aspect 2 gives (-4, -2), and the doc comment says so. The horizontal field of view comes from atan of tan(fovY/2) times aspect.

Tests should check getPlaneSize against that documented example, and check that getFovXInRadians equals the vertical value when aspect is 1. For adjust, they should check a box in front of the camera, padding applied or skipped, clamping when the camera sits inside the box, and the fallback for null and behind-camera volumes. Alongside this, the orthographic projection gets a zoom setter and Projection gets isOrthographic. Callers that switch between the two probably still need a look.